The theme colours and text styles in pl.lanrator.ui.theme are being renamed from lowerCamelCase (grayBE, mainGreen, white) to PascalCase (GrayBE, MainGreen, White). Once that happens, every screen that imports them stops compiling. The promotion details search and the other components need to build again against the new names. Their behaviour and appearance must not change.

Right now this file imports grayBE, mainGreen and white from pl.lanrator.ui.theme by their lowerCamelCase names, and the composable body probably refers to them throughout. After the rename those symbols are GrayBE, MainGreen and White, so the old imports no longer resolve. The sibling promotion, dropdown and settings files fail the same way, and so do the style values such as styleBodySemiBoldClean and styleLinkSmallClean.

I could rewrite every use site to the new names. That touches many lines across many files and makes the review noisy. Instead I import each new name with an alias back to the old local name, for example `GrayBE as grayBE`. The bodies then stay exactly as they are, and only the import blocks change. Anything that is not renamed, such as color in some files, stays a plain import. Any file still on the old imports has to get the same treatment. A successful build is the main test here. A screenshot test could show that the colours are unchanged.